DataPresenter, the shared base for data-backed presenters, and the presenters built on it still talk to RxJava through opaque short-named helpers. Examples are t8.a_2.b() for background work, g8.g_2 for streams, j8.b_2 for handles and l8.e_2 for callbacks. Nobody can read or safely change this code without knowing what each of those means. The presenters should use the standard RxJava 2 API directly: Observable, Disposable, Consumer, Schedulers. Behaviour should stay the same: refreshes still run on the background I/O scheduler, and tag loading still routes errors to the same handler.

Right now refreshTracked and refreshIfNeeded (the latter only when force is set) schedule work through t8.a_2.b().b(...). Judging from how other presenters chain it, t8.a_2.b() is probably the I/O scheduler, and .b is a direct schedule. getDefinitions wraps the data loader's result in g8.g_2.w(...). loadTags wraps tagsForSection the same way and then subscribes with .e0(onLoad, k9.a_2::i), returning a j8.b_2 handle that the caller owns. None of these names says what it does.

I plan to make a straight one-to-one substitution rather than add a local wrapper layer. The scheduling calls become Schedulers.io().scheduleDirect. The return types become Observable<JsonDefinition> and Disposable, the callback type becomes Consumer<Tag>, and .e0 becomes subscribe. The g8.g_2.w wrapping looks like an adapter from some source type into the stream type. I only drop it if dataLoader.getDefinitions and tagsForSection already return Observable after their own update. That needs a look, and if either still returns something else, a conversion has to stay. The error handler k9.a_2::i remains as it is, along with its documented role.

Everything that calls loadTags, getDefinitions or implements these types has to move together. That includes classes such as IssuerLandingPresenter, DepotDetailPresenter and RealtimeQuoteManager, so the types match across the change. A test should check three things: a forced refresh runs off the calling thread, a non-forced call schedules nothing, and loadTags delivers tags to the consumer, sends errors to the existing handler, and returns a handle that stops delivery once disposed.